Several names in MainActivity describe something other than what the code does. The handler that scores a solved level and shows the result is called finishReplay. The rating dialog opener is called showLevelResult. The countdown stop is called stopHintTimer. The move and token counters are xCount and yCount, and the pending-cell counter is pendingRows. Please give these honest names so callers, delayed runnables and tests read correctly. Behaviour must not change.

MainActivity.finishReplay does not finish a replay. Its own doc comment calls it the level-solved handler. It parses the level stats, computes par as stats[0] minus stats[1], and awards three, two or one stars from the move count. Several delayed runnables post to it: DelayedMoveRunnable, DelayedAdvanceTask, DelayedStepRunnable and DelayedLevelTask. So does a comment in ReplayStepTask. Likewise, showLevelResult opens the rating dialog. stopHintTimer cancels the countdown timer. xCount and yCount hold the moves left and the tokens left from parseLevelStats. pendingRows is incremented once per path cell in the animation loop.

This is a pure rename. I'll rename each identifier in place rather than add wrapper methods, because leftover aliases would keep the misleading names alive. Every call site has to move with it. That covers the runnables, NextLevelClickListener, the comments in DelayedLevelTask and ReplayStepTask, the fields touched in resetState, clearAnimations, the animation loop and level loading, and the call in onDestroy. Other callers probably exist and need a search. Tests in this class and in MainActivityTest call finishReplay directly or read xCount and yCount, so they switch to the new names. Their assertions stay the same, and should keep confirming the star counts, the rating prompt on a package's last level, reward-level return and the ad dialog.